The teaser loader in `loadTeaserIssue` still uses the old title-mapping and connectivity calls. These no longer match the reworked mapper, network check and teaser-image APIs. The loader should compile against the new APIs and still pick the empty, loading or error state as it does today.

Right now `loadTeaserIssue` gets the mapped title through `TitleItemMapper.createFromTitleId` and checks `connectivityManager.isConnected`. It reads `menuMappedItem.active` and `isDownloadOnly` as properties. The surrounding APIs are changing. The mapper becomes a callable that is built with `bannerRepository` and the title id and then invoked. Connectivity is asked through `isNetworkAvailable()`. The mapped item exposes `isPreview` instead of `active`. `isDownloadOnly` turns into a function on the teaser image. So I update each call site to match.

The risky part is the flag flip. I replace `active` with `!isPreview`, which assumes a preview item is exactly what used to be inactive. I need to confirm that in the mapper before relying on it. Everything else stays the same: the offline-with-nothing-downloaded branch goes to empty, and the single downloaded, non-download-only image goes to loading. A test should pin all three outcomes, with preview and non-preview items, and with the network on and off.